The voucher detail screen no longer builds against the updated shared modules. Analytics, the view-model factory, the voucher repository accessors, shared voucher storage, the state view, the image loader and the generated layout binding have all changed shape. The search screen has already been moved over. The click handler now needs to start the use-voucher flow on this screen directly, with the loaded voucher. Please bring the detail screen in line so the app compiles again. What users see must not change: the voucher code banner, the error state, image loading, and the apply-voucher analytics and storage.

Today VoucherDetailActivity extends a non-generic BaseVoucherActivity. It takes analytics from analytics.EventAnalytics and the factory from viewmodel.ViewModelFactory. In setupDependencyInjection it reads dependencies through voucherRepository() and its impl, then calls voucherDataProvider, analyticsProvider.eventAnalytics() and sharedDataProvider.sharedData(). The search activity already does the same job through repositoryHolder.component and voucherDeps.cache, and it extends BaseVoucherActivity with a binding type argument. So the base class and repository have moved on, and this screen is simply out of step. I'll follow the search screen's pattern instead of inventing a second way in.

For dependency setup I keep ViewModelCreator with the same 17 argument and feed it the component's cache. The tracker comes from factory.analyticsTracker and shared data from component.dataSource, both still wrapped in ViewUtils.requireNotNull so a missing dependency fails early as before. The view model now lives at webview.VoucherSearchViewModel. I import it under the alias VoucherDetailViewModel, and EventAnalytics likewise stays an alias of AnalyticsTracker. That keeps the field types and the ViewModelProvider lookup unchanged. Renaming every usage would spread the edit through the file for no gain. The base class takes ViewBinding as its type argument. I still need to check that ViewBinding is imported here, and that the base class exposes binding in a way that supports the renamed fields.

The UI edits are mechanical but easy to get wrong. The state view no longer takes property assignment, so in the error branch I call setTitle with the message, or empty when it is null, and setDescriptionError with an empty string. That still happens after showError, as now. The layout binding renamed the code text view to bannerTitle and the background image to bannerImage. The voucher code logic stays the same: a blank code hides the line, and any other code is shown uppercased through the voucher_code string. The image loader's parameters are now imgUrl, placeholder and error. I pass the default banner vector for both drawables. The old call passed cacheFileName as null, and the new signature has no such parameter, so dropping it should not change caching. I want to confirm the loader's default there anyway. The empty click listener on bannerClickable stays and is only set when the image URL is not blank.

The click handler now casts its payload to ApiResult.Success of Voucher and calls handleUseVoucherAction on the activity with the data. That replaces a static applyVoucher call. The handler lives outside this class, so handleUseVoucherAction has to go from private to internal. I'm choosing internal over public so it stays inside the module. Inside that function, shared storage now calls the stored item the selected voucher. I switch to setSelectedVoucher, which matches the search screen reading it back with getSelectedVoucher in its result handling. That pairing matters. If one side wrote under one name and the other read under another, the code-match check in search would quietly never apply the voucher.

A non-Success payload in the click handler would throw a ClassCastException. That is what the cast demands. I'm noting it rather than changing it, because the handler is not this screen's job. The analytics event is still sent before the voucher is stored.

Tests should cover these points. A blank code hides the banner title, and "abc10" renders as "ABC10". The error branch sets the message as the title with an empty description. handleUseVoucherAction sends VoucherApplyAttempt with voucher_id and stores the voucher so that getSelectedVoucher returns it. The view model resolves through the new factory.